The network model classes, UserMDWSModel among them, mark their JSON keys with an annotation from the g7 package named c_2. It is unclear whether the JSON library honours it. Keys that differ from the Java field names (firstname, has_video_call_1to1, service_language_code and others) probably fail to map. Every model should use the JSON library's standard key annotation so requests and responses carry the exact keys the services expect.

Right now UserMDWSModel imports g7.c_2 and puts @c_2("...") on each of its fields: token, email, firstname, lastname, gender, status, the two video call flags, nid_number, and the rest. Many Java field names differ from their keys. firstName maps to firstname, hasVideoCall1To1 maps to has_video_call_1to1, and serviceLangCode maps to service_language_code. If Gson does not recognise c_2, it probably falls back to the field names, and those keys would be wrong on the wire. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. That includes odd ones elsewhere, such as "externalmangement" and "IsWebview", because the server defines them. I am not adding a FieldNamingPolicy, since the keys are not uniform: some are snake_case and some are camelCase, like statusCode and registerCode. Fields, finality and types stay as they are.

The same swap is needed in every model that imports g7.c_2, including the Alleria, Tortavia, NorroRex and common models. I still need to confirm the Gson dependency is present and check whether any shrinker keep rules mention the old annotation. A test should serialize a UserMDWSModel and assert the exact JSON keys. It should also deserialize sample payloads for models like CPLoginWSModel and DocTVGetTokenWSModel, and check that nested objects and the expires_in Long come through.